Two hazard trolls misbehave. When a staff member in another world sends a bludger at a player, the ball does not reliably start beside the target. If the target then changes worlds, the chase can break, probably with an exception, when it should wait until they return and then carry on. The grue also lags one move behind: it only notices that a player has stepped into or out of the dark after a second nudge. Both should act on the player's real, current position.

The grue test makes the problem plain. Today each stretch needs two move commands, because the grue reads the player's place as the move starts, which is still the old spot. I will have the grue judge light from where the move lands, probably the event's destination, and not from the player's current location. With that, a single move into the dark and then back into the light should show the true state. The test drops its second nudges to pin this down: one move in, forty ticks, one move out, forty ticks, and the player still lives. Then one move back in and sixty-one ticks, and the player is dead.

For the bludger, I suspect the ball is spawned from or relative to the sender. It is also likely steered by measuring distance to the target, and Bukkit throws when distance is taken across worlds. I will spawn the ball next to the target. Each tick, if the ball and the target are in different worlds, I will skip steering and leave the ball in place, without ending the troll. That is better than removing or teleporting the ball, since the troll should pick up again once the target is back.

The new test checks four things. The sender in world_nether sees the "is now being chased" message, and a single snowball appears near the target. While the target is away, twenty ticks pass with no "Exception" in the output, and both the flag and the ball are still live in the original world. After the target returns and sixty ticks pass, the bludger is no longer active, probably because the ball has caught them.